The pairing loop in PairAnalysis uses local names that say the opposite of what the values mean. A counter named validCount actually counts source rows whose keys are missing from either node index. Two flags named blockA and blockB are true when a node is not blocked. colA and colB are vague. Readers misread the logic and the printed count. Rename these so each name matches its value, with no change in behaviour.

Right now the loop reads two key columns, colA and colB, and looks up key1 and key2 in nodesA.index and nodesB.index. When either lookup fails, hasKeys is false and validCount goes up. That counter is printed after the loop, joined to strings[2]. So it counts unmatched rows, not valid ones. Inside the matched branch, blockA and blockB are set to the negation of nodesA.blocked and nodesB.blocked. That makes them true for active nodes, and each true one adds to localCount. The names invert the meaning in both places, and anyone changing this code could easily "fix" it the wrong way.

I'm going with pure renames: keyColumnA and keyColumnB, unmatchedCount, and activeA and activeB. The other choice would be to keep the old names and flip the logic to fit them, for example counting valid rows or storing the blocked flag itself. That would change the printed number and the localCount arithmetic, which I don't want. blockMid also looks like a misnomer, but I haven't confirmed what it tracks, so I'll leave it for now. The same cleanup is being done in related classes such as NearestSearch, MainMenu2 and PageMerger, so this fits that pass.

There are no edge cases beyond getting the renames right. Every use has to change together, including the final println. No behaviour should shift. A test should run the analysis on a table with some rows whose keys are missing from an index and some blocked nodes. It should check that the printed count equals the number of rows missing a key in nodesA or nodesB, and that the output table is the same as before.